In ProfileJobsTest, the test Glide setup sends image requests through to server.baseUrl() and is never cleared afterwards. Later tests in the same run inherit this customized Glide. Image loads should reach the API base URL the app is configured with, and each following test should start with Glide in its default state.

Right now the setup registers a custom model loader whose buildLoadData takes the encoded path of each GlideUrl and rebuilds it against server.baseUrl(), then hands off to the http loader. The mock server's address is already exposed as the "api.base.url" system property, probably by AppTestCase. Reading System.getProperty("api.base.url") keeps Glide's rewriting consistent with how the rest of the app resolves its API host, so I use that rather than holding a direct reference to the server instance.

The second issue is that the initialized Glide singleton, with this custom registry, lives past the end of the test class. Tests that run later would pick up a loader pointing at a server that has since shut down. Calling Glide.tearDown() in an @After method fixes that, and it needs the org.junit.After import. The emptied teardown() in the loader factory can stay as it is. A test for this should confirm that the profile header image still loads, and that a test run afterwards sees a fresh Glide.